The home summary screen builds its default section list and its default shortcuts from the older summary types, SummarySection and SummaryOption. The dashboard customization and the settings code now work with DashboardModule and QuickAction. Because of this split, the summary screen can disagree with what the user has chosen and stored for module order, hidden modules and quick actions. The summary should take its defaults from the same dashboard module and quick action definitions that the rest of the dashboard uses, so that every screen agrees.

Right now SummaryViewModel calls SummarySection.Companion.getClass() and then goes through SummarySection.all. It drops every entry found in SummarySection.hiddenByDefault and keeps the rest as the initial section list. It then reads SummaryOption.defaults as the default options that feed the initial uiState, together with the current month label, zero totals and empty lists. Apart from the imports, those are the only places where this file uses the old types. Everything else, such as the DisplayPreferenceFlow built from appSettings.settingsFlow and the mapping of selectedMonth through SummaryViewModel$2, stays as it is.

The simplest fix is to swap the imports and refer to DashboardModule and QuickAction instead. The view model reads Companion, all, hiddenByDefault and defaults, so I want those names to exist on the new enums. I could rewrite the view model to read DEFAULT_ORDER, DEFAULT_HIDDEN and DEFAULT directly. Instead I'll add aliases to the enums: an empty Companion class plus all, hiddenByDefault and defaults pointing at the existing constants. That keeps this file's shape unchanged and avoids reworking the rest of the view model.

One behavioural point matters here. DashboardModule's DEFAULT_HIDDEN is an empty set, so the filter loop keeps every module in declaration order. It is worth checking whether that matches what SummarySection used to hide. Other code, such as ReorderAction and the screen label helpers, also works with DashboardModule, so those need to line up. A test should check two things: that the initial uiState lists all modules in DashboardModule order, and that its options equal QuickAction.DEFAULT.